When I send a quick-reply text from the satellite message screen, the length limit (58 bytes with location, 68 without) is checked against whatever is typed in the input box rather than the quick-reply itself, so valid quick replies get rejected or overlong ones get through. Sending a quick reply also wipes my unsent draft. Separately, the result from screen request 22 is ignored unless it returns RESULT_OK. It should be handled either way.

Right now the send path measures sendMessageEdit.getText() against the 58/68 limits even though the text actually being sent is the content argument. For a normal send these match, but for a quick reply they don't, so the check judges the wrong string. After a successful send it also calls sendMessageEdit.setText("") unconditionally, which throws away a draft the user never sent. I'll measure content directly, keeping the messages and limits the same, and keep them equal to the budgets in initClipboard as the comment requires. I'll clear the box only when content equals the trimmed draft. That equality tells me the draft was what got sent without adding a separate flag for quick replies. An edge case is a quick reply whose text happens to equal the draft. Clearing it then is harmless, since that text really was sent. Clearing still fires afterTextChanged, so the remaining-character hint resets only when the box is emptied.

In onActivityResult, request 22 must run its switch branch even when resultCode isn't RESULT_OK, probably because that screen returns a different code. I still need to look at that case to confirm it copes with a null data Intent. Tests should cover a quick reply under the limit with a long draft (it should send and keep the draft), a quick reply over the limit (it should be rejected), a normal send (the box should clear), and request 22 returning a non-OK result.